The video player screen has three problems. Downloads are saved under a hard-coded external storage path instead of the app's storage directory. A playback failure triggers a switch to IjkPlayer, but if IjkPlayer also fails the player keeps rebuilding itself. Deleting a file from the camera sends the request to the wrong address. All three should work reliably on real devices.

The share-to-folder case builds `downloadDir` from a fixed external storage path plus `fileName`. That breaks on devices where that path is not where the app keeps its files. It also disagrees with the rest of the project, which is moving to `StorageUtils.getAppDir()` elsewhere (for example, the video share screen). I'll build the path from `getAppDir()` and keep the `fileName` subfolder and trailing slash. Other callers now pass `createFile` the name first and then the path, so that argument order is worth checking wherever this directory is used.

In `onPlayStateChanged`, the fallback fires on the literal 117. It sets `useExoPlayer` to false, releases the player and calls `setupPlayer()`. Nothing stops it from firing again once IjkPlayer is running, so a file that neither engine can play could rebuild without end. I'll test against `IjkVideoView.STATE_ERROR` instead of the unexplained number, and also require `useExoPlayer`. That makes the fallback happen at most once, and an IjkPlayer error then stays an error.

The delete action in case 3 builds its string service against a base URL that is not the camera's, so deletes never reach the device. I'll point it at the camera's CGI endpoint. A test should check three things: an ExoPlayer error rebuilds exactly once, an IjkPlayer error does not rebuild, and `downloadDir` starts with the app directory.